When a rule task run by the threaded SQL runner throws, for example because a rule attribute cannot be parsed, the database connection it took from the pool is never given back. Later tasks then can't reuse it, so a fresh connection gets opened or the pool runs dry. A failing rule should still return its connection to the pool, so that the next task reuses it and the failure doesn't leak connections.

In RuleTaskProcessor.run, the code takes a Data from dataPool, wraps it in a DataWrapper and calls runARuleFromTask. Only afterwards does it read dbw.getData() and add that back to dataPool. If runARuleFromTask throws, control skips the return to the pool, and the connection is lost. The wrapper's current Data is what must be returned, not the one first taken, because the rule may swap it during recovery. That stays true on the exception path. So I'm wrapping the rule call in try/finally and moving the getData/add sequence into the finally block. I'm leaving submitResult outside: it should run only on success, and the exception can still travel up as before. I'm not catching and swallowing the exception, because an existing test already expects task exceptions to reach the main result.

For the test I'll count getNewData calls on a subclassed H2 factory. I'll build a document with two rules where the first carries an attribute that fails numeric parsing, and run the threaded runner with one thread. It should throw NumberFormatException, and exactly one connection should have been opened. That pins down that the failing task's connection went back and was reused rather than a new one being made. Closing the pool afterwards keeps the test clean.